The app's server-backed tests each keep their own private helpers for the same small jobs: reading a view's text, pulling a user's id out of the server's JSON, and delivering a chat text from another user through the relay. The conversation list test has its own copies, and the chat and main screen tests have their own. The copies differ slightly and drift apart. I want these jobs shared by all the server tests so each test reads the same way and a fix to one helper applies everywhere. The tests must still check exactly the same behaviour.

Right now the conversation test has a private `receive` that takes the sender's JSON and a target uid. It builds a `ChatMessage` with from/to ids, the sender's nickname, the content and the current time, serialises it with Gson and hands it to `server.sendIm`. It also has a private `text(View, int)` that casts to `TextView`. Everywhere else in the test, ids come from `get("uid").getAsLong()`. ChatBase already has its own `uid(JsonObject)` and its own `receive`, and MainTest has a `text` for dialogs. So the same few lines exist in several places with slightly different signatures.

I'm moving these into `ServerTest`. It already owns `server`, `signIn`, `imLogin` and `await`, so every test that needs them inherits from it. A separate utility class would just add another import without any benefit. `uid(JsonObject)` goes into the base class and `signIn` uses it too. For relaying, a helper taking plain uids (`relay(from, to, content)`) fits better than passing JSON objects, because ChatBase already thinks in uids. A shared `text(View, int)` replaces the local one. After that, the conversation test no longer needs its `TextView` and `Gson` imports, and ChatBase drops its `uid` copy.

There is one point I have to verify. The old `receive` filled the message's name from the sender's nickname, and the test asserts that "Bea" appears in the first row's name field. If the shared relay only gets uids, it has to look up the sender's nickname from the server itself, or the list has to resolve names some other way. I need to check the relay helper before trusting the assertion. The `Thread.sleep(50)` between Ann's two texts and Bea's one stays. The test relies on Bea's message being newer so she sorts to the top with a badge of "1". Each message is still stamped with the current time when it is relayed, so that ordering should hold.

The test itself should keep pinning the same things. The list starts with the empty view visible. Two conversations appear with the newest one first and the unread badge showing. Clicking Ann's row opens `ChatActivity` with her uid in the user extra. Long-clicking and choosing delete removes the conversation. Only the helper calls change, not the assertions.